The splash screen sometimes never moves on. When the startup device checks take longer than the intro animation, the app stays stuck on the splash screen. It should always continue once both the checks and the animation are done, whichever finishes first.

Right now, when none of the startup checks trip, the code attaches an Animator.AnimatorListener to binding.animationView and relies on its end callback to navigate. If the animation has already played to completion while the checks were running, that end event has already passed, so the listener never fires and the user sits on the splash forever. The checks also probably run off the main thread, so touching the view from there is shaky anyway.

I'll move the success branch onto the UI thread with runOnUiThread, then look at animationView.progress. If it equals 1f, the animation is finished and I call isImmediateUpdate() straight away. That is probably the same step the listener's end callback triggers, which I still need to confirm. Otherwise I attach the listener as before. A cancelled animation still does nothing, because onAnimationCancel stays empty. A test should cover both orders, checks finishing before and after the animation, and should assert navigation happens exactly once.